Views in the layouts are reached through single-letter binding fields such as `e`, `j`, `h` and `m`. Nobody can tell which view is meant without opening the layout XML. The views should get descriptive ids so that activities and tests read clearly and are harder to wire up wrongly.

Today `DialogHelperTest` opens the unit picker by clicking `mDataBinding.e` and checks the label through `mDataBinding.j`. `HomeUnitConvertActivity` wires its listeners the same way, with `d`, `e`, `f`, `a`, `b`, `g` and `h`. Those names say nothing about which view is meant. The cause is the view ids in the layouts, since data binding turns each id into a field name. So I rename the ids to things like `layoutInputUnit`, `tvUnit`, `tvResult` and `tvResUnit`. Adding comments or local aliases would leave the opaque fields in place.

Every reference has to move together, or compilation breaks. That means the unit-convert activity and its layout, the home fragment (`tvDataMonitor`, `tvPhoneInfo`, `tvPhoneBelong`), the data-monitor screen (`lineChart`, `rvApps`, `llPermission`, `tvClock`), the phone inquiry screen (`etPhone`, `btInquiry`), and `DataMonitorTest` and `QueryTabTest`. Ids reached through `R.id`, like `unit4` and `btn_confirm`, probably stay as they are, but I still need to check them. Behaviour must not change. This test should still show that picking unit4 and confirming closes the dialog and sets "单位:G(字节)" on the renamed label.